The generated view-binding classes, such as MessageTipsLayoutBinding and TaskTipsLayoutBinding, do not compile against the app's resource class. They refer to view ids through an unclear `R$id` form. I want these bindings to build and to look up the same ids, like arrow, content_wrap, follow_count, msg_count and tv_task_name, so the tips layouts bind their children as before.

Right now the binding imports `fentario.rings.R$id` and reads `R$id.arrow`, `R$id.content_wrap`, `R$id.follow_count` and `R$id.msg_count`. The ids live in the nested `id` class of the generated `R`, and Java source reaches that class as `R.id`. So I import `fentario.rings.R` and qualify each id as `R.id.<name>`. The code suggests another route: import the nested `R.id` class directly and write `id.arrow`. That clashes with the local `int id` that `bind` uses to remember which lookup failed. Inside the `missingId` block, `id.arrow` would be read as a field access on that int, so full qualification through `R` is the clean choice.

Nothing else in `bind` changes. The lookups still run in field order, a null still breaks out of `missingId` so the failing id can be reported, and the root is still cast to `ConstraintLayout`. A `contentWrap` of the wrong type still fails with ClassCastException rather than the missing-view error. `TaskTipsLayoutBinding` needs the identical fix, and other bindings that use the same `R$id` form probably do too, so I'll search the project for remaining references. A test should check three things. Inflating a complete layout binds every field. Removing one child makes `bind` fail and name that id. A non-ConstraintLayout under content_wrap throws ClassCastException.